Several names in the game controller, GUI resources and profile code no longer say what they do, and that makes the map and menu code hard to read. The constant used as the map's selection reach and cursor step is named as if it counted tiles. The call that returns to the main menu is named as if it reset state. The profile accessor is named unlike the other singletons. Each should be named for its real purpose, with behaviour unchanged and the map tests still passing.

In this test, the @After hook and the tracking-mode test call GameController.reset() and then expect a MainMenuScreen to be current. So that call does not clear anything; it shows home. GuiResources.tileCount appears in two places. One is the expected cursor step after key(-4), 40 plus tileCount. The other is the reach in selectAtTakesTheNearestObjectWithinReach. In NavigationScreen the same value bounds a square box around a point, and its square bounds the squared distance for a hit. It is a pick radius in pixels, not a count of tiles. The test also uses Profile.getCurrent(), while NavigationScreen already uses Profile.getInstance() like Gps.getInstance() and Navigator.getInstance().

I want to rename these outright rather than keep the old names as aliases. Two names for one value or one call would drift apart, and readers would not know which one is meant. Since this is a pure rename, the test logic must stay exactly as it is. The cursor should still advance by the radius on key(-4). Amsterdam and Zaandam should still both fall within reach. The home hook should still poll for MainMenuScreen and then waitLoad, because leaving the map after a profile change reloads it.

The rename touches every caller. That includes NavigationScreen's hit tests and the cursor nudge, MenusTest's restore and home items, MapMenu, and MainMenuScreen. Some other call sites get clearer names in the same pass. Any remaining references still need a project-wide look so the build stays consistent. No new test is needed. The existing map and menu tests already pin the behaviour: the cursor step, nearest-within-reach selection, and returning home to the main menu.